The migration analyzer's listener list and its cancel flag are touched by pool worker threads while the UI thread adds and removes listeners or cancels. This can crash with concurrent-modification errors or miss a cancel. It should behave reliably when these overlap.

Right now MigrationAnalyzer keeps analysisListeners in a plain ArrayList and canceled as an ordinary boolean. Analysis work runs on pool threads, which probably iterate the listeners to report progress and read canceled. Meanwhile the UI thread registers and unregisters listeners and sets the flag. An unsynchronized ArrayList iterated during a concurrent add or remove can throw ConcurrentModificationException. A non-volatile boolean written on one thread may never be seen as changed by a worker, so a cancel can be ignored.

A CopyOnWriteArrayList fits here. Listeners change rarely and get iterated often, and each iteration works on a snapshot, so a listener that removes itself during a callback is fine too. Wrapping every access in synchronized blocks would hold a lock while callbacks run, which invites deadlock. For canceled, volatile is enough, since it is a single flag with no compound update. The tasks list stays an ArrayList, and whether it is touched only from one thread still needs a look.

I'm also fixing MigrationDialog. Its errorMessages needs one entry per item, null where there is no migration, so the indices line up with migrationItems. doNotRemindFailedItems should copy migrations before handing off to the pool, because the field can be replaced or cleared meanwhile.

A test should add and remove listeners while a worker is notifying and check that nothing throws. It should also check that a cancel set on one thread stops analysis on another.